The Session and PendingCredentials helpers expose Vietnamese method names (maBanCai, xoa, ghiPhien, ghiMaCaiDat, danhTinhMay, lay, dat, Ho). The rest of the app and the tests are written in English, so these names are hard to read and search for. Rename these public helpers to English across the app and the tests. Behaviour must stay exactly the same.

The Session object offers maBanCai for the device code, xoa to clear the session, ghiPhien and ghiMaCaiDat to store login and activation results, and danhTinhMay for the device identity. PendingCredentials holds a Ho record that dat stores and lay takes out. VerifyAccountDeviceActivity, EmployeeAccessActivity, UserAccountActivity and the instrumented tests call these names directly. I am renaming them to deviceCode, clear, saveSession, saveInstallationId, deviceIdentity, put, take and Credentials. The rename is purely mechanical. I am not adding deprecated aliases under the old names: an alias would keep two names alive, and every caller is inside the project anyway. Names inside the activities, such as the local maCaiDat and the functions xacMinh, kichHoat and ketThuc, can stay as they are for now. They are not part of the helper surface, and changing them would widen the edit.

Every call site has to move together or the build breaks. In this test class that means the repeated session clears, the deviceCode-versus-installationId assertion, and the check that PendingCredentials.take() returns null after a validation failure. WorkJobsTest needs the same clear rename. The tests should keep pinning the same behaviour: the device code still equals the installation id after sign-in, and failed validation still leaves no pending credentials. Any callers elsewhere probably still need a look.